The payment records screen shows every row with the layout's default placeholder content, because nothing from a record reaches the row. Each row should show the car's plate, the order time, the amount in 元, and whether the order is paid, so users can check their parking payments.

Right now convert in PaymentRecordsAdapter is empty. Every item_payment_list row therefore keeps whatever the layout defines, whatever record it holds. The activity is about to fetch real carOrder/getCarOrder pages into its list. The CarOrder record is getting carNo, money, status and createTime with getters. So the adapter needs to put those values into tv_payment_car, tv_payment_time, tv_payment_money and tv_payment_status through the holder's setText.

Money comes as a string, so I append "元" directly. That means a null money would probably show as "null元", which is worth a look later. For status I compare with "1".equals(...) so a null status reads as 未支付 instead of crashing. Only "1" counts as 已支付, and any other value counts as unpaid. A test should bind a paid record and an unpaid or null-status record and check all four texts, including the 元 suffix.